In ViewPreDrawListener, the field holding the ViewOwner is called `host` while the constructor parameter is `owner`. The other parameters have throwaway names (`innerCallback`, `i`, `obj`) that don't match their fields. The names should line up so the class reads plainly. Behaviour stays the same.

The constructor takes `owner`, `innerCallback`, `i` and `obj` and copies them into the fields `host`, `callback`, `index` and `payload`. `onPreDraw` removes the listener from the view's tree observer, calls `host.dispatchCallback` with the stored callback, index and payload, and returns true. Nothing is wrong at runtime. The problem is the mismatched naming: a reader has to translate `host` back to `owner` and guess what `i` and `obj` mean. I'll rename the field to `owner` and give each parameter the same name as its field, assigning through `this.`. I'm not renaming the fields after the old parameters, because `callback`, `index` and `payload` already describe their roles well.

The field is private and the constructor is package-private with the same parameter types and order, so callers shouldn't be affected. It's still worth a quick search for any other use of `host`. Because the parameters now shadow the fields, every constructor assignment must go through `this.`. Otherwise a field would stay at its default, null or 0. An existing test that checks dispatch happens once with the right callback, index and payload should pass unchanged.